App-level events are not reliably written to the local log database. App close and resume, changes in network status, generic events from any part of the app, and create/update/delete actions should each be stored as a log record with a consistent environment, action and details text. That way, the local log used for diagnostics and later upload reflects what the user and the app actually did.

GlobalAppEvents has a nested object, probably its companion, where the app-wide event handling lives. Nothing in it yet turns lifecycle, connectivity or CRUD events into LogData handed to SaveLogToLocalDbAction. I'll add small private helpers there. Each takes the SaveLogToLocalDbAction as a parameter instead of keeping a reference, so the object holds no state and the caller decides which action instance to use. Lifecycle and network events go under the environment "APP_GENERAL" with actions "CLOSE", "RESUME" and "NETWORK_STATUS". CRUD events go under "CRUD", with the caller's crudAction as the action. A pass-through wrapper lets other callers supply environment, action and details themselves.

Details are brace-wrapped key: value text, for example {networkStatus: true}. Values are interpolated without quoting or escaping, so a CRUD name or reason that contains a comma, colon or brace makes the details string ambiguous. I accept that for a human-read log, but it is not valid JSON. The helpers are private, so the public entry points in this class still need a look to make sure they route through them. A test should check the exact LogData (environment, action, details) that each helper passes to a fake SaveLogToLocalDbAction.